The parameter names in the `attachSwingListeners`/`detachSwingListeners` overrides are inconsistent and misleading. In ScrollPane, the list passed to the detach method is called `addedListeners`. Other controls use `toRemove`, `removed` and similar. Readers should see one neutral name everywhere, with behaviour unchanged.

Today ScrollPane's `detachSwingListeners` takes a list called `addedListeners`. When `swingComponent` is non-null, it detaches that list from the component, from the horizontal and vertical scroll bars, and via `detachAllListeners` from the `ScrollPaneView`. The name suggests the opposite of what the method does. Sibling controls have the same problem: GuiTextField attaches a list named `toRemove`, and Table detaches one named `added`. The names probably drifted between subclasses. I could pick direction-specific names like `toAttach`/`toDetach`. A single neutral `listeners` is simpler, though, fits both methods, and reads the same in every override.

This is a pure rename. Java parameter names play no part in override matching or callers, so the null check and the four detach calls stay as they are. The same rename goes into GuiSeparator, GuiTabbedPane (including its `@param` Javadoc), GuiTextField, NumberEditField, Table, FileSelectionBox and RTextField. No new test is needed. A successful compile, plus any existing tests checking that scroll-bar listeners are detached, should be enough.